BoardTest still lays the board out in portrait, at 1080 by 1920 dp. The game board is meant to be checked in landscape, so these tests cover a layout that players do not get, and their hard-coded touch points only make sense for the portrait screen.

The board tests should run on a landscape screen of the same size. They should place pieces, drag them, and drop them into the library at points that fit that layout.

The drag test also assumes the piece follows the finger exactly from the very first move. It should check only the part that matters: once a drag is under way, the piece moves as far as the finger does.

The class-level config uses the qualifiers "w1080dp-h1920dp-port-mdpi". The tests use coordinates picked for that tall screen. A piece is dropped at 500, 1000 for the placement and drag tests, and at 1030, 1200 to send it back into the library. I am switching to "w1920dp-h1080dp-land-mdpi", so every point needs to be chosen again for a wide, short board. I will place the piece at 700, 600 and drop it into the library at 1800, 600. That last point assumes the library sits along the right edge in landscape. The moveInLib history check and the libObjects count will tell me right away if that assumption is wrong.

In the drag test the finger moves 10 px per step over 20 steps, heading up and left, and the final position is asserted against at minus 200 on both axes. On a screen only 1080 tall, starting near y 600, I would rather move down and left. The end point at.y + 200 then stays well inside the board, and at.x − 200 still leaves room on the left.

The stronger issue is the absolute assertion. Drag handling probably holds back or eats the first move or two before the piece is actually picked up, so comparing against the finger's total travel depends on that detail and is not what the test is meant to cover. I will record the piece's screen position through cameraSettings.worldToScreen after the tenth move. Ten more moves of 10 px follow, so the piece should end 100 px further left and 100 px further down, within the existing 1-pixel tolerance. This pins down one-to-one tracking once the drag is under way, and it leaves the pickup behaviour free to change. The body count check after the drop stays the same.

In the same change, SimulationState's run loop starts when a level opens. While the simulator's isRunning flag is set, outside test builds and while the executor is live, it now reschedules itself every 35 ms, refreshing worldManager.lastTick instead of stepping. Because that branch is skipped when host.isTestBuild is set, it should not change what these tests see. Still, I want the drag and drop tests to pass with the landscape config on top of it. The AppStart.idle(1000) after the drop should stay long enough for the piece to settle.